When saving or loading the daily supervision check table fails partway, the file streams are left open. A failed save can also leave a truncated, corrupt file that later loads choke on. Streams should always be released, and a failed save should leave no partial file behind.

The save method in DailySuperviseUtil opens a FileOutputStream and an ObjectOutputStream and closes them only at the end of the try block. If writing the object throws, the catch just prints the stack trace, so both streams stay open and the partly written file remains under fileName. The load method has the same shape with fis and ois. The close calls are never reached on failure, and that is part of the problem. A half-written file probably then breaks deserialization on the next read.

I'll add a small closeQuietly helper that takes a Closeable, ignores null (a stream may never have been opened), and swallows exceptions from close. Both methods then call it in a finally block. In the save catch, I close both streams before calling context.deleteFile(fileName), since the file should not be deleted while it is still open. Calling close again in finally is harmless. A test should check that a failing write leaves no file and that a later load returns its fallback rather than throwing.